The departure profiles list mapper builds its timer rows with arguments that no longer match the timer-row item used across the charging-location overview tree, as the remote timer mapper fills it. It should produce rows of that same shape, so the list builds and displays consistently.

Today the mapper creates ChargingLocationOverviewListItem.TorneToItem from each timer and its profile. It passes the shape, enabled state, formatted time, profile name, climatisation flag and icon, charging flag, recurrence, days, the timer and an isPending flag. The item now appears to use the same timer-row shape that RemoteIxdaTorMapper fills. In that shape the formatted time is the row's title. The profile supplies only the air-conditioning and charging flags. The timer is carried as generic data. There is probably no slot for a separate name or a pending state.

I match that shape rather than keep a custom row for profiles, so both mappers produce the same item. I add a short comment saying the time is the title and the profile gives the flags. The profile name and pending state no longer reach the row. I still need to check whether isPending becomes unused and whether anything relied on the name being shown. A test should assert that the title equals timerMapper.mapToTime, that the flags come from the profile, that isRecurring is true for Timer.Recurring, and that data is the source timer.